The floating control menu in the call screen has several rough edges. Pressing the front-camera item on a device without a front camera shows a toast but leaves the menu open indefinitely, unlike the other paths that close it after a while. Several menu items crash with a null pointer when there is no active call session. The tray button's drag bounds are sometimes wrong because its size is read before it has been measured. I want the menu to close on its own in the no-front-camera case, to stop crashing without a session, and to keep the tray button on screen while it is dragged.

When Util.isSupportFrontCamera() is negative, the camera-switch handler shows the "front camera not supported" toast and returns false straight away. Elsewhere the menu relies on overTimer and overTimeTask to hide itself, and this early return skips that, so the menu stays up until the user dismisses it. I will start a new Timer there with a TimerTask that calls hideMenuLayout(), scheduled with a 10000 ms delay and a 10000 ms period, before returning. I am copying the pattern the file already uses for its overtime timer rather than posting to mHandler, so the existing cancel-and-null code in the hide path covers this timer too. Because the task repeats, a later run can fire after the menu is already gone, so hideMenuLayout has to tolerate that.

Several click branches, around the view72 case and the video receive/send toggles, call sipService.callManager.session.getIsReceive() or getIsSend() directly. The hide path already checks session for null, which tells me session can be null when no call is running, so these branches can throw. I will guard each one with a session != null check first. In the branch that tests getIsReceive() || getIsSend(), the OR needs its own parentheses so the null check covers both calls. Without a session, these branches now skip the ECM broadcast, the EveryTalk launch and the PTT layout handling. That seems right, since all of it only applies to a live session.

MAX_X and MAX_Y come from matrix.widthPixels and heightPixels minus trayBtn.getMeasuredWidth() and getMeasuredHeight(). If the button has not been through a layout pass yet, both measured sizes are zero, so optimizePosition lets the button slide partly off the right and bottom edges. I will call trayBtn.measure with UNSPECIFIED specs for both axes before reading the sizes. That is enough for a wrap-content button, and I avoid waiting on a layout listener.

In the hide path, the menuLayout check used to guard only setVisibility, and the session-dependent work after it still ran when menuLayout was null. Now that a repeating timer can call hideMenuLayout at any time, I will return early when menuLayout is null. The timer cancel and null-out that come before this check still run either way. The code after the check only makes sense if the menu exists.

To test this, I would fake the no-front-camera path and check that the menu hides after about ten seconds and that later timer runs do not crash. I would tap view72 and the video toggle with a null session and expect no exception. I would also check that the tray button cannot be dragged past the right or bottom screen edge on first use.